The screen measures class exposes its values only through numbered getters such as get_m12 or get_m40, so the layout code for the video view and its seek bar reads as a string of meaningless numbers. It is hard to tell which value is the viewer border, the cursor diameter or the device height, and hard to change one margin without breaking another. The measures this screen uses should have names that say what they are. Every margin on screen should stay exactly where it is now.

In the video setup, the video view's margins are built from sums of numbered measures. The sides use m14 plus m12, the top uses m7 plus m12, and the bottom uses m11, m3, m8 and m12. The seek bar's margins are worked out from m1, the device height, minus several of those same values, with m40 and m38/3 also subtracted. The only clue to meaning is the comments in the measures class, and most fields there have none. The same combinations appear in the white and gray frames and in the list adapter's row height, so the confusion spreads well beyond this screen.

I am renaming in place rather than adding descriptive wrappers alongside the numbered getters. Two names for one value would leave callers mixing both styles. The mapping is: m1 becomes altoDispositivo, m3 diametroCursor, m7 margenSuperiorVisor, m8 separacionVisorCursor, m11 margenInferiorCursor, m12 bordeVisor, m14 margenLateralVisor and m40 alturaBarraVideo. I am not renaming m38, whose role I can't yet pin down, and it stays as get_m38 in the seek bar's bottom margin. The arithmetic has to stay exactly as it is: the same operand order, the factor of 3 on the border, the division by 3 and the int casts. In particular, the seek bar's bottom margin still subtracts the cursor diameter, not the bottom cursor margin.

The field renames in the measures class, the frame padding code and the adapter have to move together with this file. Any other caller of the old getters probably needs the same update, and I still need to search the whole project for them. A useful check is to pick a fixed device size, compute every margin and padding under both the old and the new naming, and confirm the values are identical to the pixel.